The album grid adapter caps each album at eight visible thumbnails, but the number 8 is typed out separately in about a dozen places: trimming data, matching loaded bitmaps, tracking selection, "select all" checks, counting selected items and deleting. If anyone changes the cap, some places will be missed and the grid will disagree with itself. Selection counts, the "more" cell and deletion will then act on different sets of photos. I want the cap defined once and used everywhere the adapter limits an album. Behaviour stays as it is today.

Right now the adapter repeats one rule in many places. It takes the smaller of an album's photo count and 8, then loops over that many items. `prepareData` uses it to trim the incoming list. The bitmap-loaded callback uses it to find which thumbnail to update. `selectThumbnailSelect` and `getThumbnailSelect` use it for per-item selection. The album-level checks use it too: the all-selected test, the loop that recomputes `mMaxData`, `selectAlbum`, and the delete path. The view holder constructor sets `moreData` when `childCount > 8`. Several loops also test `size() > 8` to decide whether the eighth cell is the "more" cell.

None of this is wrong today. The risk is that the display limit exists only as a literal repeated at every call site. Changing the grid size means finding every `8` by hand. Missing one would leave, for example, `mMaxData` counting a different range than `selectAlbum` marks, or a delete search that skips a visible item. I want one named constant, `GRID_VIEW_MOST_DISPLAY_ITEMS`, used for the limit everywhere. The constant still needs a home in the adapter, or I need to confirm one already exists there with the value 8. Either way its value must be 8 so nothing changes in behaviour.

I'm keeping the ternary form `size() > LIMIT ? LIMIT : size()` rather than switching to `Math.min`. That keeps each edit a plain substitution and easy to check against what is there now. A shared helper for the clamped count is tempting. But the call sites read sizes from different places (`photos`, `thumbnailItems`, `a.photos`, `album.photos`), and a helper would change the structure more than this task needs. The comparisons stay strict greater-than. An album of exactly eight photos still shows all eight with no "more" cell, and an empty album still gives zero iterations.

One thing stays hardcoded: the index `7`, which marks the "more" cell in the all-selected check, the `mMaxData` loop and `selectAlbum`. It is really "limit minus one". If the constant changes later, those checks will point at the wrong cell. I'm leaving that index alone here because it is a separate decision about where the more cell sits. It needs a follow-up look before anyone changes the limit. The comments that say "8" and "cell 7" also still describe the numbers literally. They stay accurate while the value is 8, but they will go stale if it changes.

I also have to make sure I catch every occurrence. That includes the `childCount > 8` in the holder constructor and both halves of each ternary. A missed half would quietly clamp to the wrong value. After the edit, a search for the bare literal 8 in the adapter should find only the comments.

For tests, I want to pin down the current behaviour at the boundary on both sides. An album of seven photos should show seven with no more cell. Exactly eight should show eight with no more cell. Nine or more should trim to eight, set `moreData`, and exclude index 7 from selection counting and select-all. `selectAlbum` followed by the all-selected check should agree. `mMaxData` should equal the number of selected visible items, skipping the more cell. Deleting a photo beyond the eighth should not match any visible thumbnail. Running these before and after should give the same results.